When the study page reloads on resume and a login broadcast arrives before that reload has finished, the three preview lists (党规党章, 系列讲话, 两学一做) can end up showing rows twice, because two loads both add their results. Each list should show each preview exactly once, newest first, whatever order the loads finish in. Users otherwise see a cluttered, confusing page.

LiangxueFragment reloads its previews on resume, and its `receiver` also reloads them when it gets a "login_success" intent. If the second load starts while the first is still in flight, both sets of replies probably get appended to the list adapters, so `dangguiList`, `jianghuaList` and `yizuoList` grow past three rows with duplicates. The fix probably belongs in the fragment: either replace each list's contents with a full result instead of appending, or drop replies from a load that a newer one has superseded. Replacing is the sturdier option, since it copes with replies arriving in any order. Cancelling the older request is another route, but late callbacks could still get through.

This change only adds the test; the fragment needs its own fix separately. The test opens the page, cycles `main.pause().resume()`, and fires "login_success" right away so the two loads overlap. It waits until each list has at least three rows. Then it sleeps 500 ms so the second load's replies can land, and idles the main looper. Finally it asserts the exact rows, such as "党规党章第4篇", "党规党章第3篇", "党规党章第2篇". Checking the exact rows, not just the count, catches both duplication and wrong ordering.